The statement PDF screen calls methods whose names are unclear, or that no longer exist on the types they are called on. These are the fragment transaction that attaches the PDF viewer, the Snackbar shown when loading fails, and the organization lookup used for the "open externally" alert. The screen should attach the viewer, show the version or load error message, and build the download alert for the user's organization, all through the standard, readable APIs so the file builds and behaves as intended.

When the viewer fragment is not yet added, the current code starts a transaction and calls `c(...)` with the container id, the fragment and the "BillingStatementPdfFragment#PDFVIEWER" tag, then `j()`. The intent is clear from the comment: add the viewer when it is absent. So this should read `add(...)` followed by `commit()`. Likewise, both error Snackbars end in `W()`, which is unclear. The only sensible meaning is `show()`, since an indefinite Snackbar that is never shown does nothing. I keep the same message choice: the version error for `VERSION_NOT_SUPPORTED` and the load error for everything else.

The alert path offers an external open only for unsupported versions when `mPdfFile` is non-null. It passes `ContextProvider.getInstance().getCurrentOrganization()` to `AlertUtil.createOrganizationAlert`. That accessor appears to be replaced by `getOrganizationContext()`, so I switch to it. I should still check that the return type matches what `createOrganizationAlert` expects, because it is probably an organization-context type rather than the older organization object. Other callers of `getCurrentOrganization` elsewhere probably need the same update.

I am not changing the `isAdded()` branch logic. The else path still only reloads the file. A test should check three things. First, the first load adds the viewer under the expected tag and a second load does not add it again. Second, each error code shows the matching Snackbar text. Third, the download alert appears only for `VERSION_NOT_SUPPORTED` with a created file.